The AnniversaryMissionView message class refers to protobuf types through unclear short names from the `ec` package: `d_2` for byte strings, `s_2` for the parser and `p_2` for the or-builder base. It calls methods like `t()` and `f(...)`. Sibling message classes are being moved onto the standard protobuf-lite API, and this one has to match them. Callers should see the usual `ByteString`, `Parser` and `MessageLiteOrBuilder` types in every public signature. The class should build against the regular protobuf runtime, and its behaviour must not change.

AnniversaryMissionView is a GeneratedMessageLite. It has an int field, loginBonusCount_, and four string fields: the calendar, legend-special, movie-special and pickup image file names. Every `...Bytes` accessor and setter takes or returns a `d_2`. The private setters call `checkByteStringIsUtf8` and then store `byteString.t()`. The getters build their result with `d_2.f(field)`. The static `PARSER`, the `parser()` method and the two locals in the `case 6` branch of the dynamic-method switch are all typed `s_2<AnniversaryMissionView>`. The or-builder interface extends `p_2`. The `GeneratedMessageLite` calls are already the real ones, such as `parseFrom(DEFAULT_INSTANCE, byteString)` and `getParserForType()`. So only these stray names tie the file to the `ec` package.

The cause is that the file mixes two vocabularies. It uses `com.google.protobuf.GeneratedMessageLite`, `MessageLite` and `ExtensionRegistryLite` alongside the `ec` aliases. The sibling files I am updating at the same time do the same mapping. AndroidSubscriptionOfferTags and VolumeLastPageV3 map `d_2` to `ByteString`, `t()` to `toStringUtf8()`, `d_2.f(...)` to `ByteString.copyFromUtf8(...)` and `s_2` to `Parser`. The or-builder interfaces extend `MessageLiteOrBuilder`. Their usage here fits that: `t()` follows a UTF-8 check and `f` turns a String into bytes. I apply the same mapping so the whole proto package speaks one API.

Another option is to keep the `ec` names and add thin adapters. That would keep two parallel type hierarchies alive, and the overridden interface methods would still not line up with standard protobuf signatures. The `GeneratedMessageLite.parseFrom` calls already expect the real `ByteString`, so moving the types is the consistent choice. I rename types and method calls only. Field numbers, field defaults, the `DEFAULT_INSTANCE` handling and the double-checked parser initialisation stay exactly as they are. The imports change from the three `ec` entries to `ByteString`, `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf`.

There are a few edge cases. Every `@Override` must still match after the change. The Builder's byte getters override the or-builder interface, which now declares `ByteString` return types. The interface keeps its own override of `getDefaultInstanceForType()` returning `MessageLite`, and that must still be valid against `MessageLiteOrBuilder`. The `case 6` branch assigns `PARSER` to a `Parser` local and returns it. Whatever it constructs when `PARSER` is null has to satisfy `Parser<AnniversaryMissionView>`. That is probably a `GeneratedMessageLite.DefaultInstanceBasedParser`, but I still need to check it. Empty strings should round-trip unchanged, because the fields default to `""`.

Other code also needs attention. Anything that calls `parseFrom(d_2)`, `parser()` or the `...Bytes` methods on this class must move to `ByteString` and `Parser`. I still need to look for such callers across the project. The other OuterClass files follow the same conversion. Some of them also rename list checks, such as `b0()` or `isMutable()` to `isModifiable()`, but this message has no repeated fields, so that does not apply here. Once all messages are converted, I should check whether anything else still imports the `ec` types.

A test should build a message through the Builder with all four file names and a login bonus count. It should serialise the message and parse it back with `parseFrom(ByteString)` and with `parser()`, then assert that every field survives the round trip. It should also check that each `get...Bytes()` result equals `ByteString.copyFromUtf8` of the matching getter. Setting a name through `set...Bytes` with valid UTF-8 should read back as the same string. Invalid UTF-8 should be rejected by `checkByteStringIsUtf8`.